The home-screen tests click tabs but do not all confirm that the tab actually switched. In the executive home test the claims tab is clicked and the add button is checked straight away, before the claims fragment is showing. The drill-down tests check at most a recycler's visibility, and some tabs are never exercised. Every tab click should wait until the expected fragment is the one visible fragment, in the same way across all home and drill-down screens. That makes the tests reliable and gives a clear failure when a tab opens the wrong screen.

HomesTest keeps a private `shown` helper typed to ExecutiveHomeActivity. It walks the support fragment manager, asserts that at most one fragment is visible, and returns that fragment. The tab loop clicks each tab and then waits with `TestBackend.waitFor` until the visible fragment is an instance of the expected class. The last step clicks `tab_claims` and asserts at once that `addNewEntity` is GONE. Nothing waits there, so the assertion can run against the old fragment, and a GONE check can pass by chance for the wrong reason. DrillDownTest has the same problem: it waits on `projects_area_recycler` being shown instead of on the fragment.

I'll move `shown` into Screens, widened to take any FragmentActivity. Next to it I'll add a `tab` helper that clicks the view with the given id and waits until `shown` returns an instance of the given fragment class. Inlining another click-and-wait in each test would keep the pattern spread around and easy to skip, which is how the claims step went unchecked. One shared helper keeps the one-visible-fragment assertion in every check. HomesTest then calls `tab` for every entry in its table and for ClaimsFragment before the GONE check. The unchecked cast from the Object[] table to `Class<? extends Fragment>` needs a suppression, just as the form class cast already does.

DrillDownTest switches to `tab` for the area projects and painters tabs. It also gains coverage of the zonal-area tabs and of the executive screen's tabs, and asserts that ProjectsFragment2 is the default fragment there. The tests should pin down that each tab ends up showing exactly its own fragment class. I still need to look at how these tabs swap fragments. If one hides fragments rather than replacing them, the single-visible assertion will also catch a case where two fragments stay visible at once.